The choose-RJ screen's events now come as separate kinds: a search change, an RJ toggle, a save, and a selection-changed event. The loader that reads the saved favourite RJs still sends the old single-form event and parses JSON through the old direct adapter construction. Its loaded selection needs to reach the view model as a selection-changed event so the screen shows the saved choices.

Today the loader reads a string. If it is non-null, it builds a Moshi-style builder with the `jb.a_2(6)` factory and parses `FavouriteRjs` through `new x_2(builder).a(FavouriteRjs.class).a(string)`. It falls back to `w_2.a` when there is nothing, then calls `onEvent(new ChooseRjEvent(favouriteRjs))`. The comment says this fires exactly once per run, even for an empty list, and that has to stay true. With `ChooseRjEvent` now split into subtypes, the bare constructor no longer fits. The loaded list belongs to `ChooseRjEvent.SelectionChanged`, not to `LoadSelection`, which the screen's Save button sends, nor to `RjToggled`.

The parsing moves to the `jb.MoshiBuildKt` helpers: `x_2(builder).adapter(...)`, then `MoshiBuildKt.a(adapter, string)`. That lets the direct `jb.x_2` import go. I keep the same builder setup and the null check on the result. A test should pin down three things. A stored JSON string produces a `SelectionChanged` carrying the parsed RJs. A missing string still sends exactly one `SelectionChanged`, probably with the empty `w_2.a` list. Nothing else is sent on either path.